Several names in the recent-orders adapter mislead whoever reads it. The hotel status helper calls its TextView parameter `flight_status`. The index of the ¥ sign in the taxi price is called `index1`. The sleeper seat-name trimming copies the name into a throwaway `str` and declares its array C-style as `spStr[]`. Nearby screens have the same problem, such as a "police" dialog that is really a policy dialog. Please rename these so each name says what the value is. Nothing visible to the user should change: seat labels, taxi prices and order status texts must look exactly as they do now.

The adapter binds rows for four kinds of order. For trains, it checks whether `model.seatName` equals one of the two lower-berth strings. If it does, it splits the name on "下" and shows the first part. It does this by first copying `model.seatName` into a local `str` and then splitting that into `spStr[]`. The copy adds nothing. The array declaration style differs from the rest of the Java here. I will split `model.seatName` directly into a `String[]` named for what it holds, `seatNameParts`, and still display element 0. The equality checks in the condition are outside this rename, so I leave them alone.

In the taxi branch, for statuses other than the special ones, the code builds a SpannableString of "￥" plus `taxiOrderModel.MinEstimateFee`. It finds the sign with `indexOf("￥")` and stores the result as `index1`, then uses it as the boundary for four spans: a 14sp size from 0 up to the sign, the `text_rmb_style` appearance from the sign to the end, 12sp over the sign alone, and 18sp after it. The name `index1` says nothing about what it marks. I will call it `rmbIndex`. The span start and end expressions, the sizes and the flags stay exactly as they are. Only the identifier changes, so the rendered price is unaffected.

`setOrderStatus` maps hotel status codes 1 to 13 onto a TextView. Its doc comment already describes hotel statuses, yet the parameter is named `flight_status`. That looks like a leftover from flight code and could mislead someone into calling it for flight rows. I will rename the parameter to `statusView` throughout the switch. Every case keeps its string: the resources for 1 to 11, and the literals "待审批" and "待担保" for 12 and 13. There is still no default branch, so an unknown code leaves the recycled view's previous label in place, as the comment says. I am not changing that here.

The same cleanup reaches other screens. In the flight list, `showPoliceDialog` becomes `showPolicyDialog`, and the menu item local `mMenuItemDateItem` becomes `policyMenuItem`, since it is the policy item and not a date item. In the recent-order activity, the counter `REQUEST_NUM` becomes `answeredCount`. Its doc comment and the shadowing parameter of `startLoadData` follow the same name. The row-click locals become `recentOrder`, `intentFlight` and `intentHotel`. `showPolicyDialog` is public, so I need to search the project for any other caller of the old name. Anything missing there would fail to compile rather than misbehave. The parameter in `startLoadData` deliberately shadows the field. Both must be renamed together so that the `== 4` check still reads the value the caller passes in.

I prefer plain renames over restructuring, such as pulling the span setup into a helper or replacing the status switch with a lookup table. A reviewer can check a rename line by line for identical behavior. A refactor would mix intent changes into what should be a no-op. Comments that mention the old names, like the one on `getRecentOrder`, need updating in the same pass so they don't point at identifiers that no longer exist.

Tests should confirm that nothing moved. A lower-berth seat name should still show only the text before "下", and other seat names should show unchanged. The taxi price string should carry the same spans at the same offsets. Each hotel status code from 1 to 13 should yield the same text, and an unknown code should leave the view untouched. On the activity side, the merged list should still appear only once four answers have arrived.